Tests that want to know what a billing store's service owns at a given moment have no shared way to ask. The recording listener builds the "owned [...]" text inline. Other tests, such as ones noting ownership beside native purchase events, need the same text in the same form.

Today `RecordingPurchaseListener.handlePurchaseEvent` appends the store's ownership to each event when it has a store. It does this by calling `store.getPurchases(3, "", "inapp", null)` and reading the "INAPP_PURCHASE_ITEM_LIST" list, all inside the string concatenation. The native billing shadow now takes an optional note function that adds what a test sees of a product to each purchase event. Tests wiring that up will want exactly this "owned [...]" text from an `InAppBillingService`. Copying the `getPurchases` call into each test would let the formats drift apart.

So I pull the expression into a public static helper on the listener that takes the service and returns "owned " followed by the item list. The listener keeps its null check on `store` and calls the helper, so its recorded events read the same as before. The helper itself does no null check, so callers must pass a live service. Any test that compares event strings including ownership should still match unchanged.